The numbered step comments in the arrow headshot mixin no longer read as a real sequence. The same method carries two overlapping numberings, and one number appears twice, with a nested check also labelled "3." inside the Execute block labelled "3.". The advancement-award code in the living-entity mixin uses the same numbered style. There is also a leftover placeholder note saying the effect logic "will be done here", though that logic now exists. Readers end up hunting for missing or misordered steps. The comments should describe each section without implying an order, and nothing should behave differently.

The CheckHeadshot injection on onHitEntity runs as a chain of conditional sections. It gets the hit entity, works out the arrow's relative height against the target's relative eye height, and decides whether the hit counts as a headshot. When it does, it looks up the CONCUSSION, EXECUTIONER and KINGCRIMSON enchantment levels and applies Concussion, Deadshot and Execute. Then it plays sounds and spawns particles. Each section starts with a Chinese comment, and most of them have a numeric prefix.

Those prefixes are the problem. The first group of comments in the method uses 1, 3 and 4. The enchantment branch starts its own count again with 1, 2 and 3, then jumps to 5 and 6. Inside the Execute section, the life-threshold check is also labelled "3.", so two comments share a number, one nested inside the other. None of this affects behaviour, but it suggests that steps are missing or out of order. The sections are also not a strict sequence: Concussion, Execute and the sound branch each run only when their own condition holds. The comment "//附加效果的大部分逻辑都将在这里完成..." reads like a to-do marker from before the effects were written. The effect code now follows it directly, so the note is stale.

I could renumber everything into one clean sequence. I'd rather remove the numbers altogether. Numbers drift again as soon as someone adds a section or moves one, and that kind of drift produces duplicates and collisions like the ones above. The sections also don't depend on their order the way a numbered list implies. The descriptive text after each number already says what the section does, so I keep that text and drop only the prefix. The English explanatory comments stay untouched, and so do the empty-looking markers like the DEADSHOT_enchantLevel note and the SKULLPIERCER_* particle names under the particle heading.

The living-entity mixin's GOLDEN_AIM advancement path uses the same style, running from 2 to 6: build the ResourceLocation, check the server, fetch the AdvancementHolder, get the progress, award the criteria. I'll strip those prefixes in the same pass so the two mixins read alike. That code also has English comments explaining the null checks on the server and on the advancement, and I leave those as they are. It's worth a quick search of the rest of the project for the same "N." pattern in comments. I won't assume there are no other cases.

The main risk is editing code by accident, since some comments sit right next to statements, such as the TargetCompound.putString call just before the stale note. I only touch whole comment lines. Expressions like the headshot threshold, the 20% health checks and the MobEffects.CONFUSION effect with its 100 and 1 arguments must stay exactly as they are. The Chinese text has full-width quotation marks around 眼睛高度 and 爆头, so I keep the file's encoding as it is to avoid mangling them.

There's no new behaviour to pin down with a test. What matters is that the build still compiles and the mixins still apply, so the injection target strings and method signatures stay intact. After the edit, the headshot path should behave exactly as before: the Concussion effects, the Execute health threshold, the sounds, the particles and the golden_aim2 advancement award. A normal compile plus the existing gameplay checks are enough.